On an article page with audio, tapping the listening button when nothing has been listened to yet does not leave the article playing. The tap should start listening to that article, run the listening service with it, and show it as playing.

Today handleClick takes one of two paths. If articleListeningPresenter.articles is empty, it loads the clicked article by host activity class name and calls ListeningManager.playArticleById. Otherwise it calls startPlayback on the presenter. So the first tap on a fresh article page never reaches startPlayback. The presenter now hosts this view as page 2, attached from the article activity's onResume, so that first tap is the common case. It probably explains why the service is not started with the article and the button does not show playing. I still need to check what playArticleById does on its own.

I will keep the loading branch as it is and call startPlayback("ArticleListeningView") after it on every tap. That way, once the article is loaded, the presenter plays or pauses the same way it does for an existing list. I also adjust the comment to match. One edge case needs a look: if the activity name matches neither branch, articles stays empty, and startPlayback then runs with an empty list. I need to check that the presenter handles that quietly. The test should cover two things. There is no button on an article without audio. On an article with audio and a fresh presenter, a tap starts ListeningService with the clicked article's id in play_model, and the service reports that it is playing.